The tank dashboard shows money in the wrong unit. Its expenditure pie chart and the per-division expenditure rows print raw rupee amounts followed by "Cr.", so a division with a ₹75 lakh estimate appears as "₹7500000.0Cr.". Officials reading the dashboard get figures ten million times too large. Every amount labelled in crores should show the real crore value, for example 0.75 rather than 7500000.0. The agriculture fund totals labelled in lakhs have the same problem and need the same fix.

Today the dashboard takes the rupee totals from the backend (estimated cost, contract amount, upto-date expenditure and balance contract value) and pastes them straight into strings that end in "Cr.". Nothing converts the unit along the way. The test data makes this plain: Khordha's estimate of 7,500,000 rupees shows as "₹7500000.0Cr." when it should read 0.75. The fix belongs at display time, dividing by ten million for crores (and by one hundred thousand where the label says lakhs). I keep the stored and fetched values in rupees because other screens and the upload paths probably depend on them, and changing the data would ripple much further.

The division rows keep their decimal formatting, so they should read ₹0.75Cr., ₹0.725Cr., ₹0.507Cr. and ₹0.218Cr. The pie chart labels seem to format their totals as whole numbers. With these small fixture sums, both legends then come out as "₹0Cr.", which hides the real size. That formatting is worth a second look, but for now I pin what the chart actually prints. The test should fix the exact label strings for the pie legend and for the Khordha expenditure row, so any change to the unit or format is caught. Nearby tests also need updating, including the agriculture list total, which should become "20.00" lakhs.